This service class has accumulated small bits of noise that make it harder to read and that trigger IDE and lint warnings. Those warnings bury the ones that matter. A hover listener uses the meaningless parameter name `arg0`. Several expressions cast values to types they already have. A couple of methods assign a value to a local variable only to return or pass it on the next line. I want this tidied up so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all: the same icons, layout positions, sizes, recognised text and broadcasts.

The hover listener built for the pen calls its view parameter `arg0`, a placeholder name that says nothing. On ACTION_HOVER_ENTER it sets the arrow pointer icon on that view. Renaming the parameter to `view` makes the intent obvious. The only use inside the method is the `setPointerIcon` call, so that is the only other spot that needs updating.

Most of the rest is redundant casts. The stroke-clearing loop iterates over an `Iterator<SpenObjectBase>` and still casts `next()` to `SpenObjectBase`, which the generic type already guarantees. In the link app list positioning, `getInteger` returns an int. Casting it to `(int)` for `enablebg_marginX` and `enablebg_marginY` does nothing. Casting it to `(float)` for `paddingX` and `itemWidth` is only what Java's widening assignment does anyway, assuming those are float variables as the explicit cast implies. Neighbouring lines such as `linkAppListLayoutH` and `toolbarH` already assign `getInteger` directly, so dropping the casts also makes the block consistent with itself.

Two casts need more care than the others, because they are only no-ops under an assumption. In the text bounds calculation, `width = (int) (width) * 4` is only redundant if `width` is declared as an int. If it were a float, the cast truncates before multiplying and removing it would change the result. So before touching it I confirm the declaration. The neighbouring `height` line keeps its cast because it converts a sum involving `textInfo.size`. Likewise, the `(String)` cast on `getCandidateList().get(0)` is redundant only if that list is typed to hold Strings. If it is typed more loosely, the cast currently acts as a runtime check, and without it `StringBuilder.append` would fall back to `append(Object)`. For a String the output is identical, but I still check the declared return type of `getCandidateList` so I know the cast really adds nothing.

The remaining items are temporaries that exist only to be used once. The capture method stores the result of `captureRect` in a local `bm` and returns it on the next line, so returning the call directly is equivalent. The delayed runnable builds an Intent for "com.android.quickmemo.REFRESH" in a local and sends it immediately. Inlining the construction into `sendBroadcast` keeps the same action string and the same 200 ms delay. I deliberately don't restructure anything beyond this. The goal is warning cleanup, not a behavioural change, and wider refactors in a file this size would be much harder to review.

Nothing outside this class should need to change. The edits are all local expressions and a parameter name inside an anonymous listener, and none of them alter a signature visible to other code. I should rebuild and rerun lint afterwards. The redundant-cast and unnecessary-local warnings for these spots should be gone, and no new ones should appear.

Since this is meant to be behaviour-preserving, the checks should pin down that nothing moved. Pen hover over the view should still show the arrow pointer. Clearing strokes should still remove every stroke object. The link app list should appear at the same position for the same item counts. Generated text bounds should keep the same width and height for the same input. Recognised words should still join with spaces in the same order. The refresh broadcast should still fire after the delay. If a unit test around the bounds calculation is feasible, it is the most valuable one, because that is where a mistaken assumption about `width`'s type would show up as different numbers.